When the destination file already exists and the source would not leave 80 MiB free, the space check deletes that existing file. Only a file the check itself just created should be cleaned up. A file that was already there must be kept, so a refused copy never destroys existing data.

Right now isAvailableSize calls file.createNewFile() and ignores the result. It needs the file to exist because getFreeSpace reports 0 for a path that does not exist yet. If srcSize is larger than the free space minus 80 MiB, it calls file.delete() and returns null. The trouble is that createNewFile returns false when the file was already there, and the code treats both cases the same. So a refused copy onto an existing target removes the user's earlier file.

I'll keep the return value of createNewFile and delete only when it is true. I'd rather not check exists() beforehand, because that adds a race between the check and the create. The IOException path still returns null. The comment should say that a pre-existing file is kept.

The test should first create the target through a copy that fits. Then it should ask for a size that does not fit, assert null, and assert the target still exists.